The result receiver in ResultServiceSource checks for success against the literal 0 and reads the error from the literal key "extra.EXCEPTION". Both values are really defined on the service side. The receiver should use the service's own definitions of the success code and the exception extra key, so the two sides cannot drift apart without anyone noticing.

Right now the receiver emits onSuccess when resultCode equals 0. Any other code is an error, and it pulls a Serializable from the bundle under "extra.EXCEPTION". A null or wrong-typed value falls through to a fallback exception. These hardcoded values duplicate what ResultIntentService defines when it sends results. If someone changes the success code or the extra key there, this side silently breaks: successes get reported as errors, or the real exception is lost and replaced by an empty one. I'll reference ResultIntentService.RESULT_CODE_SUCCESS and ResultIntentService.RESULT_EXTRA_EXCEPTION directly and import the class. I prefer this over defining matching constants locally, because a second copy could still drift.

The behaviour stays identical as long as those constants hold the old values. I still need to confirm that RESULT_CODE_SUCCESS is 0 and that the key is "extra.EXCEPTION". The null-bundle and wrong-type handling stays as it is. A test should send the service's success code and check onSuccess. It should also send an error code with an exception stored under the service key and check that exact exception reaches onError.